In the suggested-hotel binding, the local variable that holds the formatted suggestion text has a long, mechanical name. That name buries what the value is, which is the suggested-hotel string built from R.string.suggested_hotel and the hotel name. I want a short, meaningful name so the binding logic reads clearly, with behaviour left exactly the same.

Today executeBindings declares a String with a very long name, androidStringSuggestedHotelDistanceTextAndroidStringSuggestedHotel. Inside the dirty-flag branch it is assigned distanceText.getResources().getString(R.string.suggested_hotel, hotelName). When (dirtyFlags & 0x3L) != 0, it goes to TextViewBindingAdapter.setText on distanceText. The name repeats the resource and view names and says nothing about what the value means. I'm renaming it to suggestedHotelText and touching nothing else: the null initialiser, the branch conditions, the resource call and the setText target all stay as they are. The sibling bindings (ItineraryTicketBinding, TextPairItemBinding, TravelGuideItemBinding3, SearchTicketBindingImpl) get the same kind of cleanup, so the naming stays consistent.

This is purely local, so no callers or fields change. The only edge case is checking that every reference is renamed, both the declaration and the two uses. A missed reference would break compilation. A leftover with a clashing name could bind the wrong value. I also want to make sure no existing local is already called suggestedHotelText. A test should confirm that distanceText still shows the formatted suggested_hotel string for a given hotel name after binding.